On the withdraw message list, a refresh or retry clears the data, but the list on screen still shows the old items until the reload finishes. If that reload fails, the paging state can also end up pointing past page 1. After a failed refresh, the screen should show the empty state, and the next attempt should start again from page 1.

Both reload paths in WithdrawMsgActivity set mPage to 1 and call mList.clear() before getMessageList(). The second path also saves lastPage first. Neither tells the adapter that the list changed, so the RecyclerView keeps its old item count while the backing list is empty. That can show stale rows, and if the user scrolls or taps before the response arrives, it can fail on a missing position. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in line with the data.

The failure handler always sets mPage back to lastPage. That is right for a failed load-more. After a cleared reload, though, lastPage may be a later page, so the next request would skip page 1 while the list is empty. So I roll back to 1 when mList is empty and to lastPage otherwise. Error status 2 is applied only when the list is empty, so it fits this case. A test should make a refresh fail after loading page 2 and check that the next request asks for page 1.